Debugging a PL/SQL stored procedure through a "PL/SQL Stored Procedure" launch configuration runs the routine with its saved arguments, but the run never appears in the SQL Results view. Nothing shows the values the parameters were called with or what the OUT parameters ended with. Other debuggers list their runs this way. The PL/SQL debug run should be listed in SQL Results with its parameters and final OUT values once the routine returns, so users can see the outcome of a debug session.

Today SPDThread.runSP takes the debuggee runner connection, builds a CALL text and prepares a CallableStatement on its own thread. It binds the IN and INOUT values from fArgs in order and registers OUT parameters as strings. Nothing of that reaches the results view, so the outcome of the call is lost to the user. The fix is to drop the hand-built JDBC call and run the routine through the routine services, the way the other DebugRoutine implementations do, on the same runner connection. Then the run is registered as an operation in ResultsViewAPI with its parameter values. A service listener reports when the routine returns and ends the thread, and with the last thread the target. I prefer this over keeping the CallableStatement and copying its OUT values into the results view myself, because that would duplicate what the services already do and could drift from how other runs are listed. The session manager still reports progress as before.

For the check, I want a procedure whose last statement assigns the OUT parameter, so the value only exists after the debugger runs to the end. PLDUTY with P_OUT := P_IN * 3 does this. I save an argument list of "7" and null, launch in debug mode, run to the end, and pin the listed parameters down as P_IN 7 and P_OUT 21. The new check also needs registering in the application's check list and asserting in the IT.